Several data-binding Impl classes don't compile cleanly or read well. They reach the binding adapter through an unclear accessor, `a()`, and some constructors call an unclear `e()`. They also lack a `setVariable` override. The classes should build against the standard data-binding base and resolve the project's `SuumoBindingAdapterImpl` through the binding component.

In this class, `executeBindings` attaches the click listener to `quickVisitInfoTextView` whenever bit 0x1 (listener) or 0x2 (full rebind) is set. It gets the adapter through `mBindingComponent.a()`, a name whose meaning is unclear. The generated data-binding base expects the component to expose a getter named after the adapter class, so I'll call `getSuumoBindingAdapterImpl()` instead. The sibling Impl classes make the same switch. Five of their constructors also replace `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, which puts the null check in place early. This file's constructor probably needs the same treatment, so I should look at it.

The base declares `setVariable` as abstract, so each Impl needs an override. This layout sets nothing by id, so returning false is correct. The dirty-flag masks stay unchanged. A test should inflate the view and check three things: `setVariable` with any id returns false, the listener ends up on the text view after `executePendingBindings`, and a missing adapter in the component fails at construction.